Aura of Repulsion does not keep anything away. Casting it draws the blue ring and gives a 60-tick effect, but a bandit can walk straight in and hit the player. The aura should hold living mobs outside the ring, and stay active until the player switches it off.

Right now the cast in AuraOfRepulsionProcedure applies EF_AURA_OF_REPULSION once, for 60 ticks at amplifier 1. AuOfRepPartProcedure only spawns BLUE_PARICLE points around Xp/Zp at radius R. Nothing moves other entities, and nothing renews the effect. The part procedure already has the ring's centre and radius and probably runs repeatedly while the aura is up, so that is where I add the behaviour. It applies only while the player's AuraOfRepul variable is 2. In that state it reapplies the 60-tick effect on the server and gathers entities in an AABB inflated by R around the centre. Putting the push in the one-shot cast procedure would act only once, so that is not enough.

The box is square, so I also check the horizontal distance against R. I skip the caster and anything that is not a LivingEntity. I set the velocity to the normalised outward horizontal direction scaled by 0.5, and keep the entity's current vertical velocity so jumping and falling still behave. An entity standing exactly at the centre gives a zero vector; it probably just isn't pushed. The cast comment needs updating to mention the renewal.

The test summons an sg_bandit, presses skill_key_1 with AuraOfRepul at 1, and runs 200 ticks, well past the 60-tick duration. It asserts the bandit ends up more than 8.5 away, the player is still at 20 health, and the effect is still present.